In the artist context menu, tapping Shuffle does nothing except close the menu. It should toggle the player's shuffle mode, the same way Shuffle in the album context menu is being made to. That way the two menus behave alike and the option actually does what its label says.

Today ArtistContextMenuPresenter.onShuffleClick has an empty body, so the menu entry is dead. The album menu is getting the same fix in this change. It reads the current mode from PlaylistHelper.onShuffleModChanged and pushes the opposite value into PlaylistHelper.onNeedShuffleModChange, which NowPlayingPresenter subscribes to so it can call view.updateShuffleState. I want the artist menu to mirror that exactly rather than reach into PlayerHelper.shuffleState directly. Going through the subject keeps the player view, and whatever the player reports back through onShuffleChanged, as the source of truth.

One edge case is a missing value. If onShuffleModChanged has never emitted, its value is not ON, so the first tap requests ON, which is reasonable. The test launcher probably seeds it with OFF on each start to keep that deterministic. A test should open the artist menu, tap Shuffle, and check the player's shuffle flips. A second tap should flip it back.